In the manage-financial list, rows whose status is not "0", or that have no status, can still show the "out" mark when Android reuses a row view that was showing it. Each row should show the mark only when its own status is "0".

In getView, ManageFinancialAdapter sets txtIsOut to VISIBLE when objFinancial has a status equal to "0". Otherwise it does nothing, and the comment says so outright. Because convertView gets recycled, a view that was bound to a status-"0" row keeps its VISIBLE mark when it is rebound to a row with status "1" or no status. Whatever state a reused view held carries over to the new row. The fix is to make binding fully determine the mark: show it for status "0" and set it to GONE in every other case. I am choosing GONE over INVISIBLE so that no empty gap is left in the row. Resetting the mark only at inflate time would not help, because recycling skips inflation.

The related adapters, FinanceSetAdapter and FinanceSetCommentsAdapter, get matching fixes to their recycled image views in the same effort. The test should bind row 0 (status "0") and then pass that view as convertView for row 1 (status "1"). It should then assert that txtIsOut is GONE. That checks the reset on reuse, not just the mark on a fresh view.